TeamSectionContent, the restart holder that repeats a TeamOnCallContent call, is typed against an unclear `androidx.compose.ui.g` type and implements Function2 through a method named `k`. The code should use the real Compose `Modifier` type and the standard `invoke` entry point, like the other composable restart holders. Then it reads correctly and matches the framework contract that callers expect.

Right now TeamSectionContent stores `$modifier` as `androidx.compose.ui.g`, and its constructor takes that same type. It implements Function2 with a method called `k`. That name does not say what the method does, and it does not match Function2's `invoke`. That probably means the recompose scope never reaches it as a normal override. The body casts the first argument to Composer, unboxes the Integer it otherwise ignores, and sets bit 0 on the stored flags before passing them through R0_2.a. That logic is fine. Only the names and types around it are wrong.

I'll import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter to use it. I'll also rename `k` to `invoke` and keep `@Override` on it. I'm not adding an adapter around the old type, because the sibling holders (AddPhoneNumberLambda, TreeSummaryContent, ComposableCall) and OnCallScreensKt move to Modifier and `invoke` in the same pass, so a full rename keeps them consistent. Whoever constructs TeamSectionContent and the TeamOnCallContent signature still need a look, to confirm they already pass a Modifier. A test should build the holder, call `invoke` with a Composer and any Integer, and check that TeamOnCallContent receives the same arguments, with the flags ORed with 1.